The attachment upload worker declares that it reports upload progress but exposes no progress value to observe, so it does not build. Several places also log through a Timber accessor that does not match the library's companion name. Observers need a progress stream starting at zero, and logging needs to compile again.

AttachmentUploadWorker already lists ProgressReporter among its supertypes. That contract now requires a `uploadProgress` property of type MutableStateFlow<Long>, documented as a value from 0 to 100. The worker has no such member, so the class fails to compile. I am giving it an override that starts at 0L. A MutableStateFlow always holds a current value, which means observers get a defined starting point even before any bytes are sent. Where and how often doWork advances that value is a separate question and still needs a look. A test should at least check that a fresh worker reports 0.

The cancellation catch in doWork logs through `timber.log.Timber.a`. Other call sites use the same accessor, such as CrashLogger, ScanQrViewModel and ActiveNotificationCanceller's method reference, while ErrorLoggerReference takes the receiver type `Timber.a_3`. I am pointing all of these at `Timber.Forest`, the companion's name, rather than adding a local wrapper. That keeps each call a one-token change. Other call sites elsewhere probably need the same fix.